The account emails screen's view model is out of step with the types it uses and probably no longer builds. Its events and navigation actions are now Java types, with singleton instances rather than Kotlin objects. The state's title and UI-model fields carry longer names. The emails use case also sits in a different package. The view model needs to work against these contracts again. Behaviour must stay as it is: opening the screen loads the title and the emails, back navigates away, and a success clears any earlier error.

Today the view model refers to `AccountEmailsEvent.InitAccountEmails`, `GetAccountEmails` and `AccountEmailsNavigation.NavigateBack` as if they were Kotlin objects. It reads and copies `title` and `uiModel` on the state, and it imports `GetAccountEmailsUseCase` from the old `links` package. Since `AccountEmailsEvent` is a Java interface, each event is reached through its `INSTANCE` singleton. The state now exposes `accountEmailsTitle` and `accountEmailsUiModel`. The use case lives under `com.weldelio.profile.domain.usecase`. So every one of those references needs updating.

The `when` in `mapIntents` is the main decision. It already uses `is` checks on the three event types, and I am keeping them instead of switching to equality against `INSTANCE`. A type check still matches if a second instance is ever created. The compiler can no longer treat a Java interface as closed, though, so the `when` needs an `else` branch or it will not compile. Making it return `emptyFlow()` seems the least surprising choice: an unknown event does nothing, rather than throwing. I am leaving a comment there so nobody removes the branch thinking the three cases are exhaustive. The other view models being brought in line handle it the same way, with an `else -> emptyFlow()`.

Elsewhere, `init` has to pass `InitAccountEmails.INSTANCE` and `GetAccountEmails.INSTANCE`. `handleLoadIntent` still publishes navigate-back and returns an empty flow, now using `NavigateBack.INSTANCE`. In the reducer, the `InitAccountEmailState` branch copies `accountEmailsTitle` together with `isGlassbowlExperience`. The success branch still sets `isError = false` and copies `accountEmailsUiModel`. The screen composable needs the matching renames and `BackClicked.INSTANCE`. It should probably call `hasAccountEmail()` and `hasBackupEmail()` as methods, and that still needs a look against the state type.

Tests should check a few things. Construction emits the viewed analytics event and an init state carrying the title from `getAccountEmailsTitleUseCase` and the debug-build flag. `BackClicked.INSTANCE` publishes `NavigateBack.INSTANCE` and leaves state unchanged. A success after an error clears `isError` and stores the new UI model. An event outside the three known ones produces no state change.